Our request callback base class is still tied to the in-house HTTP wrapper types, while the request layer now works with OkHttp's own call, request and response objects. Callbacks should receive those objects directly. Screens also need a hook that runs once a request has ended, whether it succeeded or failed, and progress reported as a whole percent. Success must still mean only a 2xx status.

Today ResponseCallback has onError take an HttpCall, onResponse take a ResponseData, and both parseResponse and isSuccess take a RawResponse. isSuccess reads the code field and accepts 200 up to but not including 300. The new request class builds an okhttp3 Call from a Request and gets an okhttp3 Response back. It calls onStart and onResponse with the Request on the calling thread before sending, then onSuccess or onError, then onFinish, on the main thread. Converting OkHttp objects back into the old wrappers just to satisfy this class would add a useless layer. The string-body callback and the handler adapter also want to read response.body() and response.code() directly. So I switch the signatures to okhttp3 Call, Request and Response, and isSuccess calls code(), keeping the same 2xx bounds.

I add an empty onFinish(int id) and an onProgress(int percent). The existing float onProgress forwards to it as (int)(progress * 100), which truncates rather than rounds. The NO_OP instance must follow the new signatures too. Every other subclass still using HttpCall or RawResponse probably needs updating, and I need to search for those. Tests should pin isSuccess at 199, 200, 299 and 300. They should check that onFinish runs after both onSuccess and onError, and that a progress of 0.5 gives 50.